In the face-identification screens, the method that starts face capture is named `adjustWindowFlags`. It does not touch window flags. It asks for camera and storage permissions and then captures only if they are granted. The misleading name makes the flow hard to follow. It should carry a name that says what it actually does.

In LoginFaceIdentifyActivity, `adjustWindowFlags` requests CAMERA and WRITE_EXTERNAL_STORAGE through `rxPermissions`. It subscribes to the result, and its doc comment says that capture happens only when permission is granted and that an error is shown otherwise. Nothing in it concerns window flags. The `start_identify` click case calls it. LoginRealNameNextActivity and RealNameFaceIdentifyActivity have a method with the same misleading name that requests the same two permissions, through `permissionRequester` rather than `rxPermissions`. Each calls it from its own click handler. So I'll rename the method in all three to `requestCameraPermission` and update every call site, keeping the bodies unchanged.

I'm renaming rather than extracting a shared helper. That keeps this a pure behaviour-preserving rename. The three bodies probably differ in what they do after the grant, and merging them is a separate job. The methods are public, so I still need to search for other callers, and for any reflection or XML `onClick` references to the old name. A test only needs to check that tapping start-identify still triggers the permission request and the capture that follows.